Across the list screens, the pull-to-refresh and load-more handlers end the indicator by passing a bare 0. A reader has to open the layout class to learn that this means "success". The screens also carry leftover noise: findViewById results cast to View, which they already are, and the user token stored in a local simply called `string`. I want these screens to say what they mean without changing any behaviour. Refresh, load-more and the token request must work exactly as they do now. The point is that the next person can read them without guessing.

Today TBLogActivity's request handler ends the pull indicator with refreshFinish(0) after a refresh and loadmoreFinish(0) after a load-more. The load-more path reaches that call in three places: once early when an empty page comes back for type "1", once in a 150 ms delayed runnable after appending rows, and once in the else branch for other types. Nothing at those sites says that 0 is the success result. The same literal appears in the sibling screens: MsgInformActivity, HeJiActivity, SXLogActivity and MoneyJLActivity. The token is read with sp.getString("token", "") into a variable named `string`, so a missing token goes out as an empty tokenId. Several views are fetched with a (View) cast even though findViewById already returns a View.

None of this is a bug. The cost is readability: a magic number stands where a named result belongs, and the generic names hide intent. PullToRefreshLayout already distinguishes finish results, and the sensible fix is to refer to its success value by name. I will first check that this constant is 0. Otherwise the swap changes what the indicator shows, and the "no behaviour change" claim would be false.

I could instead turn the int parameter into a boolean or an enum. That would touch the layout class and every caller in the project, which is more churn than a naming cleanup deserves. A shared helper for "finish after 150 ms" is also tempting, but the early-return paths finish immediately, not after a delay, so folding them together risks changing timing. The smallest honest step is to keep each call where it is and only name the argument. The cast removal follows the same logic: dropping the (View) cast is purely syntactic. I leave the casts to TextView and the other subclasses alone, because those are still needed. Renaming `string` to `token` keeps the same key, the same default and the same "tokenId" parameter.

The same pass belongs in the other screens so the pattern reads the same everywhere. In MsgInformActivity the merge parameter `state` becomes `mode`, and it is passed through to LoadFail. In MoneyJLActivity `msg` becomes `mode`, and the comment text follows, since those names collide with the JSON "state" field the responses also carry. SXLogActivity's success callback names its body `errorResponse`, which is misleading on the success path, so it becomes `responseBody`. HeJiActivity's throwaway `string2` is inlined. I need to make sure every use of each renamed parameter is updated, including the switch, the LoadFail calls and the doc comments.

A test should pin down that nothing observable moves. A pull-down refresh should end in the success state after the delay. A load-more with rows should append them and finish after the delay. A load-more that returns an empty page for type "1" should finish at once without notifying the adapter. A non-"1" type should hit the else branch and finish at once. A request without a stored token should still send an empty tokenId. The views found in onCreate and initView should be the same instances handed to AppUtils.systembar as before.